The signature verification service reports its errors with bare numeric literals such as 7001, 7007 or 7014 scattered through the code. The signing service does the same with string codes like "1003" or "1011". Nobody can tell what a code means without reading the surrounding message, and the meaning of each number is not kept in one place. I want both services to take their error codes from the project's shared error definitions, each with a descriptive name. The codes and error strings that callers receive must stay exactly as they are today.

In the verification bean, every failure path calls `error(int codigo, String motivo)` with a literal or with a code returned by `codigo`. The literals are 7005 when there are no signers, 7007 when the certificate is missing or the signer differs from the expected certificate, 7008 and 7009 for certificates that are not yet valid or have expired, and 7006 when the signature check fails. 7011 covers revocation, 7014 covers validator problems, 7001, 7002 and 7003 cover reading the input, and 7012 covers certificate extraction. `error` subtracts 7000, pads the result to two digits and logs and returns a string of the form "ERROR: EVF00" followed by those digits, so 7001 becomes "ERROR: EVF0001". Separately, `codigo` looks for "ESF70" in a message from the signing side, parses the four digits that start at "70", and falls back to a default.

The problem is readability and consistency, not behaviour. Each number's meaning lives only in the message beside it. The signing bean repeats the pattern with string literals, so there is no single catalogue of codes. I will replace each literal with a named constant from `es.zallenex.sn.constantes.Errores` and do the same in the signing bean. Each name must match the existing meaning. 7007 serves two situations and keeps a single name. 7003 is currently raised with the message "contenido vacio", but it goes under a reading-related name because that matches its code, and the message text stays as it is.

The type of the constants drives the signatures. I will use `long` constants, so `error` and `codigo` take and return `long`, and the parsing switches from `Integer.parseInt` to `Long.parseLong`. I could cast at each call site or add an int-typed copy of the catalogue, but that would split the definitions again, which defeats the purpose. Widening two private methods touches nothing outside the class. The arithmetic in `error` (subtract 7000, compare with 10, concatenate) behaves the same on `long`.

Some edge cases need care. `codigo` can return values that are not among the constants, such as 7029 parsed from a message like "ERROR: ESF7029". That number still flows through `error` unchanged, which is fine because `error` does not look codes up. The fallbacks passed to `codigo` (7014 and 7011) become constants with the same values. If the parse fails, for example because there are not enough characters after the match, the `RuntimeException` catch still returns the default. The two-digit padding assumes codes in the 7000 to 7099 range. That assumption does not change, but it means the verification constants must really hold 7001 through 7014, or the outward strings shift.

The shared error class has to define every name both beans use, with the values their literals have today. The signing bean passed strings to its own `error`, so its helper's parameter type probably needs to change to match the new constant type. I need to check that, along with any other place that still hard-codes these numbers or parses the resulting strings.

A test should pin the exact returned strings so the refactor is provably neutral. An empty signature should give "ERROR: EVF0001", and an empty set of signers should give "ERROR: EVF0005". A validator exception should give "ERROR: EVF0014" when the message carries no "ESF70" code, and the embedded code when it does. It is also worth checking that a revocation result with no code maps to the revoked code, and that the mismatched-signer path still yields the 7007 string.